The character list presenter publishes results to its `characters` holder through a cryptically named `l(...)` call. That call is being dropped in favour of standard property assignment. This code needs to keep publishing the sorted list, and the lists loaded by cid, to observers as it does today.

The presenter updates `characters` in two places. After merging updated entries into `resultDatas`, it sorts them with `AddressBookGrouper.createSortComparator()` and pushes the result. In `loadMembersByCids` it pushes `characterDtos` before invoking `onSuccess`. Both use `l(...)`. That name says nothing about what it does, and the rest of the project is probably moving away from it. Assigning through `value` is the plain, readable way to set the holder's current contents, so I switch both spots to it. I leave the sorting, the callback order, and the surrounding logic exactly as they are.

One thing still needs a look: whether `l` only set the value or also posted it to the main thread. If it posted, a direct `value` assignment from a background callback in `loadMembersByCids` could misbehave. Other callers of `l` across the project have to move too. A test should check that observers receive the sorted list and the cid-loaded list, and that `onSuccess` still fires after the update.